The heart-rate card's statistics block, its stat items and its trend chart are private, so the recomposition renderers in the same package reach them only through separate helper entry points. They should invoke these composables directly, so redraws follow the real functions without a parallel set of helpers.

Today HeartRateDataStats, StatItem and HeartRateTrendChart are private in this file. StringPairRenderer, PulseModelRenderer and ListCardRenderer route through helpers such as replayStatItem, replayDataStats, replayTrendChart and replayTrendChartUpdate. I want those renderers to call the composables themselves, passing the composer and updateChangedFlags(changedBits | 1), then return Unit. That needs internal visibility, which keeps them out of the public API. Widening to public would be broader than needed. Both ListCardRenderer selectors end up calling the same HeartRateTrendChart, since they stand for the chart's two restart points.

Widening StatItem clashes with the waveform view's own private StatItem of the same signature in the same package. I rename that one to WaveformStatItem, make it internal alongside WaveformStats, and point its callers and renderer at it. The renderers still unbox the second argument first, so a null there still throws. A test should recompose the stats and the chart after a model change and check they redraw. It should also check that empty heart-rate data still shows nothing.